The library page's continuations skip the persistent browse cache. OnlineContinuationRouter builds its own browse request and sends it straight through the network browse service, so every next page or reload goes to the network even when the cache already holds that page. The page's browse model loader is also not built yet, so nothing can ask for a page's answer as a future. Continuations should be answered from the cache when it holds the page and from the network otherwise. Callers should be able to get one browse request's ShelfResponse from the cache or the network, with the network answer kept in the cache.

Today PersistentBrowseService implements BrowseService and ConfigSource. Its sendRequest takes a BrowseServiceRequest, reads the cache on the scheduler, then falls back to the network. Listener callbacks run through a ContinuationCallback on the executor. Continuations never reach this path. OnlineContinuationRouter makes a BrowseServiceRequest from a DisplayModule, sets its continuation token and calls the network service's sendRequest directly. The cause is that routing, not the cache.

The code already points to the fix. The service has a requestQueue that builds its requests, so I make the service itself a ContinuationRouter. Its createRequest asks requestQueue.newContinuationRequest for the token. Its send forwards to sendRequest. The two signatures order their arguments differently: send takes listener then output, sendRequest takes callback then listener. I have to swap them carefully, or the page goes to the listener. OnlineContinuationRouter then becomes a thin wrapper around the service, which is better than copying the cache-then-network flow into it. I take ConfigSource off the declared interfaces. Whatever still uses the service as a config source needs a look.

For the model loader I also add a fetch method that returns a future of the ShelfResponse. It chains a CachedBrowseCallable and a RefreshingBrowseFunction with a default SignalsRequestConfig, and both run on the service's own executor. Only the last step, unwrapping the PageResult, runs on the executor the caller passes in. ActivityComponent has to wire the library page to the browse chip controller and the new online router, and BasePresenter has to load continuations on scroll.

Tests should pin down several things. A continuation request carries its token. send delivers the page to the output and reports the outcome to the listener. fetch returns the cached answer when one is present. On a cache miss, fetch returns the network answer and the cache holds it afterwards.